The factory method that builds a NodePoolPartitionStatus judge by reflection carries a needless temporary variable that is first set to null and then reassigned. Tidy it so the method reads directly, with no change to how judges are created or how failures reach callers.

Right now initNodePoolPartitionStatus declares an Object o as null, looks up the class name through NodePoolPartitionStstusJudgesManager, logs it when info logging is enabled, then assigns o from Class.forName(...).getConstructor(Map.class).newInstance(params) and finally casts o on return. The variable adds nothing: it holds no state across branches, and its null start value is never used. I'll cast and return the reflective result in one expression and drop the declaration. The comment above it already states the contract: the named class must implement NodePoolPartitionStatus and offer a public one-argument Map constructor.

Behaviour stays identical. Reflection errors still propagate through the declared throws Exception, and a class of the wrong type still fails with ClassCastException at the cast. No callers need to change. An existing or new test that constructs a known judge type from a params map and checks the returned instance, plus one with an unknown type expecting an exception, is enough to pin this down.